The helper that converts design sizes to dp lives in a class called `Intrinsics2`. That name says nothing about what it does, and it reads like a twin of Kotlin's `Intrinsics`, which these same files use for null checks. It should have a name that says it handles design sizes, so readers stop confusing the two.

In `ReachedLevelBlock`, the attr lambda sets the "已达到该等级" text to italic, bold, 13 dp, in the given colour. It gets the size from `Intrinsics2.dp(13.0f)`. Right next to it, `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is called, so the two nearly identical names sit side by side. I'm renaming the class to `DesignSizes` and leaving `dp` as it is. I'm not adding an alias or keeping the old class as a forwarder, because a second name would keep the confusion alive.

In this file, only the import and the one call site change, and the 13.0f value stays the same. Many other text-attr lambdas call it as well. Some go through the static `dp`, some through `INSTANCE.dp`, and some use the fully qualified `common.Intrinsics2`. Every one of those forms needs updating, along with the class declaration itself. A build that compiles cleanly is the main check. A quick scan should confirm that no `Intrinsics2` references are left. A rendering check should show the same font sizes as before.